When the page-change handler writes a page's drawing cache to a temporary JPEG, its stream handling is long-winded. It catches only FileNotFoundException on open and reports close failures in a separate nested try. The wanted outcome is simpler, equivalent cleanup where any I/O failure is just printed.

Right now the code in PageChangeHandler declares a null FileOutputStream and opens it on tempPath inside a try. It compresses the bitmap as JPEG at quality 95 and catches FileNotFoundException. A finally block then closes the stream if it is non-null, with its own nested try/catch for IOException. The behaviour is fine but noisy. I'll use try-with-resources and widen the catch to IOException. A failed open or a failed close then lands in the same printStackTrace. The comment's contract still holds: the drawable is reloaded via Drawable.createFromPath on whatever file exists.

The FileNotFoundException import becomes unused and goes away. IOException is still needed. InfinitePagerAdapter has the identical pattern and should get the same treatment so the two stay consistent. There is no logic change worth a new test. A quick check is enough: a bad cache path should still only print and not throw, and a normal write should still produce a loadable file.